The project-management broadcast receiver opens several database cursors while it handles incoming push messages and never closes them. Over a long session these leaked cursors pile up. Android then logs cursor-finalization warnings, and eventually the app can run out of database or file resources. Every cursor this receiver opens should be released once its values have been read, so message handling does not leak.

In the receiver's onReceive path, `crComp` is read, and inside it `cruser` is queried to decide whether to build a user-specific `DataBaseHelper`. Neither cursor is ever closed. When a project message arrives, `cr` is read for `P_ID` and `P_Name` before `tblUsers` is updated, and it is also left open. The helper that reads `A_Percent` and `A_QTY` from `tblActivities` through `crr` does the same. Each message leaks a few cursors, and the receiver runs once per push, so the leak grows with use. The same pattern appears in the login dialog, the main activity and the right slide menu, and I'm fixing those in the same pass.

I'll add an explicit `close()` right after the last read of each cursor. I'll close `cruser` inside its enclosing block and `crComp` after that block, so `dbHelper` is already assigned and no later code touches a closed cursor. Wrapping everything in try/finally would be more robust against exceptions. But these blocks are long and nested, and I want the smallest change that fixes the common path. Closing in the middle of a branch needs care: `cr` must close before `UpdateDB` but only within the branch that opened it. A test should process a couple of messages and check that no cursor-leak warnings appear and that the project name, ID and activity percentages are still read correctly.